The test harness simulates the process ending, but any main-thread work still queued at that moment survives. Handlers and callbacks posted before the "death" then run in the next simulated process and corrupt restart tests. Ending the process must also discard that pending main-thread work.

In PlayerRun, endProcess currently calls AppLaunch.finish(), destroys every tracked service, clears the services map, and then calls AppLaunch.restartProcess(). That tears down activities and services. The main Looper's message queue is left alone, though. Under Robolectric's paused looper mode, delayed messages and posted runnables stay queued. When the test later idles the looper, those messages run against objects from the dead process. They can also re-trigger behaviour in the fresh one, which a real process death never allows.

My plan is to reset the main looper's queue through its shadow. I'll extract a ShadowPausedMessageQueue from Looper.getMainLooper().queue and call reset() right after AppLaunch.finish(), before the services are destroyed. I'd rather not idle the looper to drain the queue, because that would execute the stale work, which is exactly what has to be avoided. This probably assumes paused looper mode, and the extraction should be checked against the looper mode the tests run under. A test should post a delayed runnable, end the process, advance the clock, and assert that the runnable never runs.